The Runnable that closes the app calls its LicenseChecker reference `dialog`. As a result, the code reads `dialog.dialog`, which is confusing because it hides the fact that the field holds the checker and not a dialog. The field should be renamed so the code reads clearly, with no change to what it does.

ExitRunnable stores the LicenseChecker it receives in a field named `dialog`. Inside run(), it checks `dialog.dialog` for null. When that field is set, run() dismisses the dialog, casts the context to an Activity and calls finish(), then calls System.exit(1). A reader can easily take the outer `dialog` for the dialog itself, so the name misleads. I'm renaming the field to `checker` to match the constructor parameter. Because the field and the parameter now share a name, the constructor has to assign through `this.checker`. The order of operations in run() and its null guard stay exactly as they are.

The field is package-private and final, so other classes in the package could in principle read `dialog` directly on an ExitRunnable. I still need to search for any such reference and update it to `checker`. Apart from that, compiling is the real check. Any existing test should still see the same dismiss, finish and exit sequence when the checker's dialog is set, and nothing at all when it is null.